The experiment fetcher talks to the network through an HTTP and REST client layer with unclear, single-letter method names. It also reaches directly into builder and response fields. Nobody can tell what the timeouts are, and the code breaks whenever that layer shifts. The API host is also hard-coded, so tests cannot aim the fetcher at a local server. I want the fetcher written against the standard OkHttp and Retrofit APIs, with the base URL resolvable at runtime. Its behaviour on success, failure and retry should stay as it is now. This keeps it in step with the other network clients in the SDK.

Right now the fetcher builds its Retrofit instance from classes under jump.c.d. The timeout calls are a, c and b, and each takes only TimeUnit.SECONDS, so no duration appears anywhere. It sets builder.callbackExecutor by direct field assignment, wrapped in Utils.checkNotNull. In the callback it reads response.rawResponse.isSuccessful(), response.rawResponse.headers and the bare response.body field. On failure it reaches into ConversionManager.getInstance().operationQueue and mutates its operations map under queue.lock, then calls persist(). All of this works, but it depends on internals whose meaning is unclear. The base URL is a fixed string, which rules out pointing the fetcher at a test server.

I'll switch to okhttp3 and retrofit2 and use their public builder methods. The three unclear timeout calls probably map to connect, write and read, and nothing in them carries an amount. I'll introduce one named constant in seconds and pass it to connectTimeout, writeTimeout and readTimeout, so the value is visible and shared. The 30-second figure needs confirming. The base URL goes through JumpKit.host around the same default, so production resolves as before and tests can redirect it. The executor goes through the builder's callbackExecutor(...) method instead of a field write. The explicit null check can go, because the pool from Executors.newFixedThreadPool is never null. The pool size stays at processors + 1, and the comment already describes that. In the callback I use isSuccessful(), headers() and body(), which give the same information through the public accessors.

I could keep the old client layer and only add a host hook. That would leave the unclear names and field access in place, and the other clients are moving too. RestManager gets the same Retrofit setup with its own timeout constant and host override. LiveConsoleSocket moves to client.newWebSocket with named read and write timeouts. Doing the fetcher the same way keeps the three consistent.

The failure path depends on ConversionManager. I'm writing it against a pendingCalls field of type PendingCallStore, which exposes lock, a pendingCalls map and saveToFile(). The logic itself doesn't change. If the "GETEXPERIMENTS" tag is absent, a new list is created and saved. If the request is not single, it is appended. ExperimentsRequest is single, so an existing list only gets it again when the list is empty. I still need to check that ConversionManager and the store class actually have those names and keep persisting every change under the lock. JumpKit.host also has to exist with the signature I'm using.

A few edge cases need attention. CacheStorage.createHttpCache can return null. That null goes straight into the OkHttp builder's cache(...), which I expect to accept it, but I'll verify. If the JUMP-Installation-Id header is missing on the first success, putString receives null and no uuid is stored, exactly as today; I'm not changing that. The call is removed from pendingCalls on every response. A failed cache write is only logged and the timer is not restarted, and that also stays the same.

A test should use the host override to point at a local server. It should check that the first successful response stores the installation id header as "uuid" in the CONVERSION preferences and that the experiments reach ConversionManager. It should also check that a failure queues exactly one GETEXPERIMENTS request, that repeated failures do not duplicate it, and that an existing empty list gets the request again. Finally it should confirm that the enqueued callback runs on the executor pool and not on the main thread.